The abort confirmation dialog on the tap-on-phone payment page, like several other dialogs in the app, is built with a set of in-house dialog helpers: a builder, a dialog type, and parameter classes that are reached by casting the builder's params. Their package names are inconsistent across files, and the cancelable flag is set by poking internal fields. I want this dialog, and the others, to use the standard AndroidX AppCompat AlertDialog. It should look and behave exactly as it does now, which keeps the code on a supported API and easier to maintain.

Right now `AbortDialog.showDialog` creates an `AlertDialogBuilder`, calls `create()` to get a `LoaderDialog`, and sets the inflated `dialog_abort` view on it. It then turns off cancel-on-touch-outside, wires the positive and negative handlers, and marks the builder non-cancelable by casting `abortDialogBuilder.params` to `AlertDialogParams` and writing its `cancelable` field. After that it sets a transparent window background. The helper methods `handleDialogKey`, `onNegativeClick` and `onPositiveClick` all take a `LoaderDialog`. The imports here come from `dialog` and `compat`, while sibling files such as `SpinManager`, `PagoCrypto` and `QrCodeManager` import similar names from `dialog` and `dialogbuilder`. Why they differ is unclear. The field cast is the fragile part because it depends on the internal layout of a params object.

AndroidX's `AlertDialog.Builder` and `AlertDialog` together cover everything this class uses: `create()`, `setView`, `setCanceledOnTouchOutside`, `setOnKeyListener`, `getWindow()`, `dismiss()` and `setCancelable`. So I can switch types one for one. The cast becomes `abortDialogBuilder.setCancelable(false)`, and every `LoaderDialog` parameter becomes `AlertDialog`. I am not writing a wrapper or keeping the old helpers behind an adapter. The point is to drop them, and a shim would only keep their odd API alive.

I keep the call order as it is, including setting cancelable on the builder after `create()`. With AndroidX that call probably does not affect the dialog that already exists, and the old field write probably did not either. So this swap does not change behavior, but whether the abort dialog can still be dismissed with back deserves its own follow-up. The key listener still sets `setCancelable(false)` on the dialog itself when it sees `KEYCODE_BACK` with `ACTION_UP`, and it returns false so default handling still runs. Touch outside stays disabled. The guard against showing on a finishing or destroyed activity stays in place.

This has to be done across the project in one pass. `SpinManager` and `PagoCrypto` make the same builder and params changes. In `PagoCrypto` the field type and its getter and setter change too. `Utils.showLoader` must return `AlertDialog`, because `QrCodeManager` stores its result. Once no file references the old packages, I need to check whether they can come out of the build. I also need to confirm that the host activities use an AppCompat theme, since the AndroidX dialog requires one.

To test, I want to show the abort dialog on a live activity and check four things. The `dialog_abort` layout renders with a transparent background. Tapping outside does nothing. Each button dismisses the dialog before calling `onNegativeButtonClicked` or `onPositiveButtonClicked`. With a null listener the dialog simply closes. A back-key release should leave the dialog non-cancelable, and calling `showDialog` on a finishing activity should not throw.